On the allergy main screen, the feedback share percentages (such as the "none" one) can appear without a visible label for the feeling they stand for. Each percentage should be shown beside its name, so users can tell which share a number belongs to.

The test in MJAllergyMainActivityTest currently checks only that the today status text in tv_today_allergy_status matches what the server data implies. It says nothing about the feedback breakdown. So a row that shows a percentage with no name beside it, or with the name missing or in the wrong place, passes unnoticed. The layout fix belongs in the layout resources, which I still need to look at. In the test I want a regression check tied to what the user actually reads, not to internal view ids.

I'll take the wu_percent view as the anchor and walk up to its parent ViewGroup, the row. Using Shown.texts on that row, I'll assert that the row's visible texts are exactly the allergy_feel_none string followed by the percentage text. That pins two things: the label is present in the same row, and it comes before the number. The texts are compared as a list, so any extra shown text would also fail the check. It probably also matters that the percentage has been filled in by then, and the earlier await on the status text should cover that. The other rows likely follow the same pattern, but checking one row keeps the test small. The new assertion needs imports for ViewGroup, Shown and Arrays.